Two shelf tests, groupNameIsKeptAfterARestart and customCoverFromTheCamera, open with the same six lines of setup. Each writes a one-chapter book, adds it to the shelf, moves it into a new group, opens the shelf, taps the group's cell in the grid and waits for it to open. Only the book's file name and the group's name differ. The copies hide what each test is really checking and can drift apart. Please make that setup a single shared step in the test class so each test reads from its point onward. The tests should behave exactly as they do now.

Right now both tests call addToShelf(writeBook(name, "第一回\n", "UTF-8")). They then call Config.UpdateBookShelfAndClearTop on books().get(0).iId, using a new group from Config.AddBookshelf(group, true). After that they open the shelf with openShelf(), find R.id.bookshelfGridView, call performItemClick on child 0 and settle(1000). Only then does each test do its own work. One reads et_folder_name. The other looks for a FolderDragGrid in the decor view. The only inputs that vary are the book name ("西游记.txt" versus "红楼梦.txt") and the group name ("新分组" versus "古典"). The encoding, the content and the settle time are the same in both.

I'll move that sequence into a static helper in the helpers section, next to listMode, and give it a short doc comment. It takes the book name and the group name and returns the BookShelfActivity with the group already open. Returning the activity matters because both callers keep using it straight away through findViewById or getWindow(). I'm not adding parameters for the content or the encoding. Both tests use the same values, and parameters nobody varies would make the helper harder to read. The helper declares throws Exception, like the other helpers, because writeBook, openShelf and settle are used in code that already throws.

One assumption carries over: books().get(0) is the book just added, so the shelf must start empty. The current tests already rely on this, so it probably comes from per-test setup. The helper neither widens nor narrows it. The grid click on child 0 also assumes the new group is the first cell. That is unchanged. No new test is needed. The two existing tests must still pass unchanged: the folder name field shows the group name, and the folder grid is present for the cover drag.